The composable wrapper lambdas call changed-flag helpers through a scattered set of `Composables` classes in different packages (`compose`, `runtime`, `app.runtime`). Some of these use differently named functions such as `changedFlags` and `cacheKey`. Every wrapper should compute its flags the same way, through the Compose runtime's own `updateChangedFlags`, so recomposition behaves consistently and the local shims can go.

BalanceLoader's invoke casts the first argument to a Composer and ignores the changed argument. Each of its three branches (case 0, case 1 and default) computes flags with `compose.Composables.updateChangedFlags(1)` and passes them to `AccountScreens.collectItems`. The same pattern repeats in sibling wrappers, but they import `Composables` from several packages. Some call `changedFlags` or `cacheKey` instead, even where the comments describe the value as changed flags. That inconsistency is the problem. I'll point every site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own function for this. I prefer that over picking one of the local `Composables` classes as canonical, because those are probably just thin forwards and keeping one would still leave a needless indirection.

In this file the change is the import swap plus the three call sites. The argument stays 1 and the ignored changed argument stays ignored. Elsewhere the arguments also stay as they are: 196609 in ServicesLoader and `flags | 1` in SettingsSectionLambda. The `cacheKey` and `changedFlags` sites may not have matched `updateChangedFlags` exactly, so they still need a look. Once no caller remains, the old `Composables` shims can be removed. A test should pin that each branch of BalanceLoader passes `updateChangedFlags(1)` to `collectItems`.